The outlined text field wrapper in UiHelpers ignores some caller-supplied arguments whenever default values are being filled in. The `visualTransformation`, `enabled`, `readOnly` and `isError` values are always reset to their defaults. A password field or a disabled, read-only or error-state field therefore renders wrong. Explicitly passed values should be respected, and defaults should apply only when the caller omitted the argument.

In the defaults block, most parameters already check their own default marker. `placeholder`, `leadingIcon`, `trailingIcon` and `keyboardOptions` each fall back only when their default flag is nonzero. Six of them do not check anything. `visualTransformation2` is always set to `InteractionSourceDefaults.none`, and `enabled`, `readOnly` and `isError` are unconditionally forced to true, false and false. Any explicit value from the caller is silently replaced.

The fix makes each of the four conditional on its bit in `defaultFlags`. Going by how the block treats them, `visualTransformation` probably maps to 0x1000, `enabled` to 0x8, `readOnly` to 0x10 and `isError` to 0x800. I still need to confirm these bit positions against the parameter order of the signature. `keyboardActions2` and `supportingText2` are also still assigned without any check, and I should check whether they have the same problem. Tests should pass a non-default transformation and `enabled=false`, `readOnly=true`, `isError=true`, and assert that they reach `outlinedTextField`. Another test should omit them all and confirm the defaults still apply.